The payment-success screen still targets the old networking layer's request, result and callback names, while the shared base activity and the other screens have moved to the reworked request API. This screen therefore falls out of step with the rest of the app. After payment it must still send the lottery query (18101) with the "from" parameter and open the gift page when the query succeeds.

Today NewPayOkActivity imports RequestTask and RequestResult. It overrides onTaskResult and matches the reply by getRequestId() == 18101. On result code 0 it casts getData() to GiftEntity and uses forwardUrl to launch WebH5Activity. The query goes out through processNetAction with ActivityProcessor and a map holding "from". The other screens now override onRequestSuccess, read getActionId(), getResultCode() and getResultData() from ApiRequest and ApiResponse, and send through addRequest. So BaseActivity probably no longer offers the old hook and sender. If so, this override either stops compiling or, if the old hook lingers, is never called, and the lottery page never opens.

I'll do a straight rename and keep the logic the same. I still check getResultCode() == 0 inside onRequestSuccess, because the hook's name does not say whether a non-zero business code can arrive there, and WalletMainActivity keeps the same check. The GiftEntity cast and the forwardUrl check stay as they are. WalletMainActivity also folds its old onTaskFinished work into onRequestSuccess, but this screen had no such override, so nothing needs moving. A test should confirm that opening the screen sends action 18101 with "from", and that a zero-code response carrying a GiftEntity with a forwardUrl starts WebH5Activity.